On the company detail screen, a shop that lists no business types still shows an empty business-zone row, a blank line that looks broken. I want that row hidden whenever the shop names no business types, and a test that locks this in.

The company detail test loads a shop and checks that the job list fills in ("美睫师") and that the address reads "浙江杭州西湖南山路2号". It never looks at the business-zone row, tv_business_zone. For a shop with no business types, that row probably shows up anyway with empty text, because nothing checks for the empty case. The fix goes in the activity that binds the row. The test only needs one more assertion next to the address check, which already covers the same shop, and that shop names no business types.

I assert isShown() is false rather than checking for empty text. An empty but visible row is exactly the bug, so an empty-text check would pass while the blank line stays on screen. isShown() also doesn't care whether the view or a parent container is the one hidden, which leaves the activity free to do either. That needs assertFalse imported. The check should run after the idle wait, so the data has already been bound.